The notification item's title and relative-time text are bound through the project's own `app.ui.text.TextBindingAdapter` rather than the standard data-binding text adapter. These text bindings should move to the standard adapter so this layout behaves like ordinary `android:text` bindings.

In the binding's executeBindings, when the item changes (dirty mask 0x5) the image resource is set through `app.ui.binding2.ViewBindings.setImageResourceId` and the title through `app.ui.text.TextBindingAdapter.setText`. When the relative-time part changes (mask 0x7), `mboundView2` is set the same way. The values passed are the unboxed item text and relative time. The custom text adapter probably overrides the default `android:text` handling, so it decides what happens to these text fields. I want `androidx.databinding.adapters.TextViewBindingAdapter.setText` to handle them, as it does for any plain TextView binding. The image binding stays on `ViewBindings` unchanged.

This binding class follows from the layout and its adapters. So the real work is probably removing or narrowing the custom `setText` binding adapter, or changing which attribute the layout uses, and then regenerating. I shouldn't hand-edit only this class. The "SafeUnbox" variable names suggest the values are unboxed primitives. It still needs a check that `TextViewBindingAdapter.setText` accepts the type these values unbox to, and that the title and relative time still display correctly. Other layouts that use the custom adapter also need a look. A test should check that the title and relative-time views show the expected text after binding an item and after the relative time updates.